The episode-resolution runnables each declare a local called `none` that is assigned `EpisodeTransitionActivity.MAX_DEPTH` at the top of both switch branches and then never read. It is dead code that confuses readers about depth handling. Clean it out without changing behaviour.

In `EpisodeResolveTask.run`, the first case declares `int none = EpisodeTransitionActivity.MAX_DEPTH` next to the real locals (`a`, `depth`, `seen`). The `default` case assigns it again before computing `nextDepth = index + 1`. Nothing reads `none` in either path, so the variable only suggests a depth cap that it does not apply. The same pattern sits in `EpisodeErrorReporter` and `EpisodePlayerChooser`, so I am removing it there too for consistency, and probably from the other runnables.

The fix is to delete the declaration and the reassignment together. Because the `default` branch assigns a variable that is declared in the earlier case of the same switch, removing only the declaration would leave an undeclared name. I am not adding a depth check here. Any real use of `MAX_DEPTH` probably lives elsewhere and still needs a look. No behaviour changes, so the existing tests of resolution, error reporting and chooser flow should still pass, with the code still compiling.